The card content classes build their tint filter through an import with an unclear name, t1.x_2, which makes it hard to see which type the API 29+ path produces. The import and the call should name the Compose ColorFilter type directly, and the behaviour must not change.

Today SubscriptionCardContent imports t1.x_2 and, when sdkInt is 29 or higher, sets filter from x_2.a.a(color, 5). Below 29 it takes the ARGB int from a_2.G(color) and a PorterDuff.Mode from k.b(5). The comment says both paths and the wrapper get the same color and mode value. The name x_2 gives a reader no hint of what it is. LifeTimeCardContent has the same import and call, so I'm changing both together, and I'll also check for other users of x_2.

My plan is to import androidx.compose.ui.graphics.ColorFilter and write the call as androidx.compose.ui.graphics.ColorFilter.a.a(color, 5). I'll keep the same arguments, the same mode value 5 and the same sdkInt >= 29 condition, and leave the pre-29 PorterDuff path alone. I'm using the fully qualified name at the call site even though there is an import, because it rules out a clash with any other ColorFilter in the file. I still need to confirm that the companion member a.a actually resolves on that type. A test should check that, on both sides of API 29, the card gets a filter with the same color and mode as before.